The generated binding classes no longer compile, because their static inflate and bind helpers call DataBindingUtil methods such as getDefaultActivityBindSchoolBindingomponent, and those methods do not exist. Every binding class needs to fetch the default data-binding component correctly so the app builds again.

Each static factory in ActivityBindSchoolBinding fetches the default component through a name like getDefaultActivityBindSchoolBindingomponent. That affects the three-argument inflate, the single-argument inflate and bind(View). The name reads like the real call, getDefaultComponent, with "C" replaced by the class name, which leaves the stray "omponent" suffix. It is unclear how that got there. The same mangled pattern appears in ItemAlumnusBinding, ItemBindSchoolBinding, ActivityAlumnusBinding, FragmentHotPostsBinding, FragmentGroupTalkBinding, FragmentNewSchoolBinding and FragmentHomeSchoolBinding, each with its own class name spliced in. That suggests a blanket text substitution on "C" rather than a one-off typo.

I could add per-class getDefault…omponent methods to DataBindingUtil to satisfy the callers. That would only make the mistake permanent. Pointing every call at getDefaultComponent is the correct fix. The deprecated overloads that take an explicit component, and any other occurrences, still need a look in the remaining binding classes. A compile of the module is the real test. A simple inflate and bind of each layout should then confirm that the factories return non-null bindings.